The red-book new-game component holder no longer matches the members of the types it uses. It still calls getter methods such as getConfig(), getBookBackground(), getBookLink(), getShareBackground(), getShareImageUrl(), getSquareId() and getGameAction(), but these values are now exposed as Kotlin properties, so the module fails to compile. The holder should read the same values by their current names, with no change in behaviour: booking, sharing, click logging and refreshing the booking result should all work as before. This matters because the whole circle component module must build again.

Today the holder reads its data through Java-style getter calls. In onBindViewHolder it takes data?.getConfig(). The STATUS_BOOK branch loads mExtConfig?.getBookBackground() into ivGameAction and uses mExtConfig?.getBookLink() three ways: to decide whether to launch the web page, as the launch URL, and in the logClick calls. STATUS_SHARE loads getShareBackground(). The share path reads getShareImageUrl(), the circle-event observer compares squareId with it.getSquareId() on LoadDataWithAuthEvent, and the holder observes logic.getGameAction(). The owning types now declare these as Kotlin properties: CircleComponentEntity.config, the bookBackground, bookLink, shareBackground and shareImageUrl fields on CompNewGameExtConfig, LoadDataWithAuthEvent.squareId and NewGameLogic.gameAction. Kotlin does not let you reach a Kotlin-declared property through a getX() call, so these call sites no longer resolve.

The fix is to use property syntax at each of these sites and nothing more. Adding getX() wrappers back onto the data classes would also compile, but it would make the API noisy, and the neighbouring holders are being moved to property access in the same way. ComponentNewGameHolder, for example, already reads data?.config and it.squareId, and it is switching to logic.gameAction. I want the nullability to stay the same. mExtConfig?.bookLink.isNullOrEmpty() still treats a null config the same as an empty link, and the ?: "" fallbacks for images, launch URLs and logClick stay as they are. So an absent ext config still gives a transparent placeholder and no web launch.

I must not convert blindly. Some members are still real functions. it.getExtString() on the config stays a call, and so do getShareTitle() and getShareSubtitle() in the share method. In another holder the opposite is true: moduleIds has to become getModuleIds(). So I need to check each name against how the member is declared now, not against a naming pattern. Before I touch them, I should look at the declarations of getExtString, getShareTitle and getShareSubtitle to confirm they are functions. The lines inside the BookGameSuccessCircleEvent condition and the rest of the file should get the same check.

Elsewhere, the sibling holders are being changed for the same reason. The base class is gaining a logic type parameter, the onBindViewHolder payload types are being brought into line, and a `c` import is being replaced with CustomTarget. I should build the whole module afterwards, not just this file, to catch any other getter-style call sites.

There is no logic to unit-test here. The build succeeding is the main check. Beyond that, a quick run through the holder should confirm three things. First, in the book state the book background shows and tapping it launches bookLink only when it is non-empty, with logClick receiving that link or an empty string. Second, in the share state the share background shows. Third, a LoadDataWithAuthEvent for the matching squareId, and the gameAction LiveData, still trigger loadGameBookingResult and checkBookStatus.